When profiles are pushed to a list of groups, groups that already have the profile and groups that are new get lumped together. If an admin assigns a profile to one group and then to that group plus another, the new group's members never receive it. Groups that already have the profile must not be added again. Only those must be treated as already present, and every new group must still be assigned. Also, when a technician removes a group an admin assigned, the admin's assignment and what it gave the group must remain.

In the include branch, the code currently overwrites includeList with a stringified copy. It does this because FilterComponentValue.ID holds strings, and the IN and NOT_IN criteria need string values. It then builds targetCri and nonTargetCri from that list. When no NOT_IN row exists for the component, and the user is admin or scopeLevel is above 1, an admin filter, or a non-admin filter with scopeLevel 2, sets notIncludeList = includeList and breaks. The exclude branch overwrites excludeList with strings in the same way.

A missing NOT_IN row only means that every value already in the filter component appears in includeList. It does not mean that every entry in includeList is already in the filter. Suppose the filter holds 96021 and the request is [96021, 96022]. The check passes, and the whole request, including 96022, is marked as already present. So 96022 is probably dropped later and its members never get the profile. The overwrite makes it worse. After this point includeList, and notIncludeList through the alias, hold Strings instead of the original ids. Any later comparison or removeAll against Long ids would then silently fail to match.

I plan to stop overwriting the caller's lists. I will put the stringified ids in a local, includeIds or excludeIds, and use that only to build the criteria. For notIncludeList, I will add only the ids the filter component actually holds. I get them by iterating dataObject.getRows("FilterComponentValue", filterCompCri) and parsing each row's ID back to a Long. Marking targetCri matches instead would give the same set here, because with no NOT_IN row every stored value is a target. Reading the component's rows directly says what I mean more plainly. This changes notIncludeList from being reassigned to being added to. Because I add inside a lambda, notIncludeList has to be initialised before this point and must not be reassigned elsewhere in the method. I still need to check both conditions, and also that its element type is Long, as the parse assumes.

Edge cases: an ID that doesn't parse as a long would throw, but the comment says getOldResList already parses these values, so stored ids are probably numeric. The break still ends checking of this filter's other components. The scoped-delete path and the exclude path keep their logic. Only their criteria input moves to the local lists, so excludeList is no longer replaced with strings.

The test should assign a profile to one group, then to that group plus a second group. After the second call, only one FilterComponentValue row should exist for the first group, and the second group's member should have the profile. It should then sign in as a technician mapped to the first group and delete that group. The first group's member should still have the profile, and the RecentProfileForGroup row for that group and profile should not be marked for delete.